The Retrofit methods that fetch paged dispatch and check messages are named getDispatchNum and getCheckNum, but they return pages of BillMessage, not counts. Those misleading names spread through the data, presenter and fragment layers. The methods should be named after the endpoints they call.

In ApiService, getDispatchNum hits admin/billMessage/findDispatchMsg and getCheckNum hits admin/billMessage/findCheckMsg. Both take page and size query parameters and return Observable<Page<BillMessage>>. DataInteractor even carries a comment warning that despite the name they return a page, not a count, and they sit next to getMessageNum, which does return a count. I'll rename them findDispatchMsg and findCheckMsg to match the endpoint paths. Updating the doc comments is the other option, but the names keep misleading callers, so I'd rather fix the names.

This is a pure rename. The URL paths, parameters and return types stay as they are. Every caller has to change with it: the DataInteractor wrappers, IMessagePresenter and MessagePresenter, the cross-reference comments, and MessageListFragment.getData, which picks one or the other by messageType. A compile is the real check. I'd still search the project for any leftover use of the old names, and a test could confirm each method still calls its own endpoint.